The tiled sprite that shows a letter over its tile keeps its text label in a field called `textT`. The name doesn't match the member-naming convention used elsewhere, and the trailing "T" says nothing about what the field is. The same class of problem shows up across the project: `stars` for a power tile, `db3`, `hc`, `x1`. I want this class to read like the rest of the codebase so the next person doesn't have to decode it. Behaviour must not change at all. Both constructors, text editing, the lower-case getter and the accessor have to keep working exactly as they do now.

Right now `TiledSpriteText` extends `AnimatedSprite` and holds a private `ChangeableText` named `textT`. Both constructors create that label from the font metrics, centre it with `Util.centerChildInParent`, set the passed text and then clear it, and attach it as a child. The two constructors differ in the label's capacity. One uses the one-letter "A" with a limit of 1. The other uses the 26-letter alphabet string with no separate limit. `editText` upper-cases the incoming text and re-centres the label horizontally only. `getTextString` returns the text lower-cased, or an empty string if the field is null. `getText` returns the label itself. The only problem is the name. Several other classes are getting the same treatment alongside this one, so this is one part of a naming sweep.

I'm renaming `textT` to `mText`. The `m` prefix is already the style for the other members in the project, such as `mTexture` and `mBackground` in `WelcomeAct`. I'm deliberately keeping the public method names, `getText` and `getTextString`, even though `getText` returning a `ChangeableText` is a bit odd next to a field now called `mText`. Renaming those methods would ripple into callers, and this change is meant to stay private to the class. I'm also leaving `getText`'s redundant `mText != null ? mText : null` expression as it is. Simplifying it is harmless, but it isn't part of a pure rename.

The rename is mechanical but has to be complete. The field declaration, both constructors (creation, centring, the set-then-clear sequence and `attachChild`), the null guard and body of `editText`, and both getters all refer to the field. A stale `textT` anywhere would fail to compile, so the compiler catches misses. Nothing outside the class can see a private field, so no other file depends on this name. The existing comments describe behaviour, not the field name, so they stay as they are.

A test should pin down that behaviour is unchanged. After construction the label is attached and its text is empty. `editText("abc")` displays "ABC", and `getTextString` then returns "abc". `getText` returns the same attached child instance. The one-character constructor still caps the label at one character. Since nothing semantic changes, a compile plus a quick run of the word-tile screen is probably enough on top of that.